The fragment uses bare literal numbers for the image-picker request code and for the RecyclerView layout size, with comments explaining what each number means. The request code appears in two places that must stay in sync. These should read as self-explanatory names so that the meaning is clear and the two uses cannot drift apart, with behaviour unchanged.

Today pictureScanOperation launches the gallery picker with startActivityForResult(intent, 4371). onActivityResult checks requestCode == 4371, and a comment ties the two together. If someone edits one literal and not the other, the result is silently ignored. When the RecyclerView is attached to frameLayout, it gets FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Both comments only exist because the numbers say nothing on their own.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, so that comment can go. For the request code I will add a private constant, REQUEST_CODE_PHOTO, in the class's companion object and use it at both sites. It keeps the value 4371, so any result already in flight or any other check still matches. I do not pull the number into a local val or a resource, because one compile-time constant shared by both methods is the simplest way to keep them tied. The isRemoteReleased and data != null guards stay as they are. A test should confirm that picking an image still reaches the handling branch in onActivityResult and that the list still fills its container.